When the local notification service gets started more than once, or gets destroyed, its periodic notification check keeps going: each start adds another polling chain, and destruction does not stop any of them. Each start should leave exactly one check loop running, and destroying the service should stop it, so notifications are not duplicated and no work runs after shutdown.

In onStart the service rebuilds its notimessage list, sets isStartNotifyService, and posts mTasks on objHandler with a one-second delay. The comment calls this the first check, so mTasks probably reposts itself to keep polling; I should confirm that in the runnable. Android calls onStart again whenever startService is called on a running service. Each call posts another mTasks without dropping the pending one, so the chains pile up and checks run more than once per period. onDestroy only logs and calls super, so whatever is pending on objHandler keeps firing after the service is gone.

The fix is to call objHandler.removeCallbacks(mTasks) just before the postDelayed in onStart and again in onDestroy. Because mTasks is a single Runnable instance, this removal cancels every queued copy. I'm keeping the handler rather than moving to a timer or alarm, since the problem is only the missing cancellation. A test should start the service twice and check that only one mTasks is pending, then destroy it and check that nothing is pending.